The AppHelper field on several classes has a misleading name. In the alert list and alert screens it is called adManager, and in the Firebase messaging service it is called adHelper. The helper does much more than ads: preferences, network checks, base64 decoding, text-to-speech, spanned text and notification intents. It should have one accurate name everywhere, so readers are not misled about what it is for. Behaviour must stay exactly the same.

In AlertListActivity the public field adManager holds an AppHelper. It is used to clear the "catnewdata100" preference, load the banner ad, read the "alertsadded" preference and check the network before fetching. AlertActivity uses the same name for speech, spanned text, sharing and storage permission. MyFirebaseMessagingService calls its copy adHelper. Neither name fits a general utility object, and having two names for the same kind of field makes searching and reading harder. I'm renaming all of them to appHelper, which matches the type name. I considered giving each field a name for its role in that class, but the same helper serves every role, so one consistent name is simpler.

The field is public, and AlertsLoadObserver reaches it from outside as activity.adManager. It calls requireNonNull, decodeBase64 and savePref("alertsadded", "yes") through it. Those references have to change together with the field, or the build breaks. Other files may also touch the field. I'll search the project for adManager and adHelper, including any reflection or string use, though that is unlikely. Nothing changes at runtime: the preference keys, the fetch condition and the ad unit ids all stay the same. There is no behaviour to pin down with a new test. A clean compile and the existing alert-list and notification flows still working are the check.